The report editing screen carries casts that add nothing: an explicit cast on each report image fetched from `report_image`, and an `(int)` on a plain literal passed as `max_select_count`. They clutter the code and raise redundant-cast warnings. I want them gone without changing what the screen does.

When `reportDetail.report_image` is non-empty, the code walks it and casts each element to `ReportImageData` just to read `img_id` into `imageIds`. That only compiles without the cast if `report_image` is declared as a typed list of `ReportImageData`, so I need to confirm that declaration first. If it is still raw, I either type it or keep the cast. The `(int)1` passed to `putExtra` for `max_select_count` is already an int literal, so dropping the cast still selects the int overload and the extra keeps the same type.

I am leaving the raw `ArrayList` construction of `imageIds` and `imageDescs` alone. This is a cleanup, not a generics migration.

Similar cast removals are happening in other classes. There, any cast that feeds arithmetic, such as the `(float)` before dividing `all_score` by 5, needs checking, because dropping it could turn the division into integer division.

A test should show that `imageIds` gets one id per report image and that the picker still receives `max_select_count` of 1.